The same device/preferences helper and the same "show a popup later" runnable live under several package names. Each listener imports them from a different place, e.g. actions, device, utils, helpers, app.utils. The duplicates are confusing and hard to maintain. All callers should use one helper and one popup runnable.

In OverlayPermissionListener, the overlay popup is shown by posting an ActionRunnable from the actions package onto navigationMenuItems4Value. It passes type 5 and the activity, and DeviceHelper comes from device. Other listeners do the same job with PopupTask, PopupShowTask or ShowPopupRunnable from popups. Their DeviceHelper comes from utils, app.utils, helpers, app.helper or app.device. Their method names drift too: saveDns vs addDNS, setSelectedServer vs setSelectedDns, getAppConfig vs getSharedPreAdsConfig. The cause is parallel copies rather than one shared class.

I'm settling on app.helpers.DeviceHelper and runnables.ShowPopupRunnable. The posted call should keep its shape: same popup, type 5, same activity, still deferred through view.post. Only the class changes here. I still need to confirm that ShowPopupRunnable handles type 5 with a NavigationActivity target the way ActionRunnable did. Its type switch decides the cast, so a wrong case would throw. Then the old copies can go once nothing imports them. A test should toggle the switch and check that the popup appears after the callback returns.